The product list item has several glitches. A price drop shows a double minus sign, like "--1,50". In list mode the divider sometimes vanishes on rows that scroll back into view. Opening a product's image dialog also sets off the row's own gesture handling. Items can't be swiped at all. I want correct price-drop text, a divider that stays consistent in list mode, an image action that only opens the dialog, and swipeable rows.

In the branch for a price decrease, the code prefixes `variacaoPreco` with "-" after formatting it. The value is probably already negative there, so `Util.doubleToString` prints its own minus and we get two. I'll drop the manual prefix for the price. The percentage line keeps its "-" prefix untouched, and I still need to check that `variacaoPercentual` really is unsigned there. For the divider, the code only hides `vwDivider` when `tipoLista` isn't "L" and never sets it back. A recycled holder that was hidden once stays hidden after rebinding in list mode. An explicit else that sets VISIBLE fixes that, and it's better than relying on the layout default.

The listener that opens `imagemDialogFragment` returns false. That means the event isn't consumed and still reaches the item's handler, probably the row's long-click or selection. Returning true marks it handled. Swiping needs `setSwipeable(true)` in the constructor. It goes after the selectable branch so it applies either way. The adapter probably also needs swipe enabled and the layout needs front/rear views, which I still need to check. A test should cover several things. A negative variation should render with exactly one minus sign. A holder recycled from a non-"L" list into an "L" list should show the divider. The image action should open the dialog without also toggling the row's selection.